The home step presenter's method and field names do not say what they do. The method named requestLogin actually sends a withdrawal to an account. requestPayDetail fetches a verify result. requestStepData signs the user in. stepCount and rewardPending have nothing to do with steps or rewards; they track the RTA flow. Because of this, the view and fragment code reads wrongly, and the comments built on these names mislead whoever edits the RTA guide or withdraw paths. Every name should describe its real behaviour, and nothing should change at runtime.

The presenter connects the home view and fragment to about a dozen small request models. Most of its public names describe something other than what the body does. requestLogin(first, second) calls withdrawEventModel.request with an account and a name. requestSubmit calls loginModel for a one-key login. requestPayDetail calls verifyModel.request. requestWithdraw calls withdrawModel for withdraw info, which is a different model from the one that actually withdraws. requestUserGold requests a gold subsidy. requestUserData loads the BaiYuan list. requestTaskDetail claims a task reward. requestStepData signs the user in, and loadPageData requests the RTA target through a field called pageLoader.

The state fields are the worst case. stepCount is an RTA state: the view sets it to 1 before asking for the RTA target, and showRtaTargetDialog or requestRtaOrGuideIfNeeded resets it to -1. rewardPending is a once-per-presenter "RTA already requested" flag. Its current comment in the view says the presenter clears it. As far as I can find, nothing sets it back to false, so that comment probably needs correcting along with the name.

I will rename everything to match its behaviour. That means rtaState and rtaRequested with their getters and setters, requestRtaTarget and rtaTargetModel, requestAccountWithdraw(account, name), requestOneKeyLogin, requestVerifyResult, requestWithdrawInfo, requestGoldSubsidy, requestBaiYuanList, requestTaskReward, requestSignIn, and taskId in place of mTaskId. The model fields userGoldModel and taskListModel become goldSubsidyModel and taskRewardModel. I could instead keep the old names and add comments, or leave deprecated aliases. These are internal methods with only a handful of callers, though, and comments on top of wrong names are what already misleads people, so a clean rename is cheaper.

I have to keep behaviour identical. requestRtaTarget must still return early while loading is true and still call the model through the nullable field. requestAccountWithdraw must still send nothing unless both values are non-empty. WithdrawRequestModel's parameters become account and name, but the map keys it sends already are "account" and "name", so the wire format stays the same. Two spots need care. In requestTaskReward the parameter taskId will shadow the new field of the same name, and the body must pass the parameter. In setTaskId, the assignment must go to this.taskId. The comments in the view around requestRtaOrGuide and showRtaTargetDialog should be rewritten in terms of RTA state.

Several callers must change with it. The view uses getStepCount, setStepCount, isRewardPending, setRewardPending, loadPageData, and requestStepData from the sign-in dialog. The fragment calls requestWithdraw in several places, requestUserGold for the floating red packet, and requestTaskDetail when a task row loads. HomePageTest calls requestStepData. I still need to search the project for any other caller of the old names before I remove them.

For tests, the existing home page test should keep passing after switching to requestSignIn. When the user has already signed in today it should still show the "今日已签到" toast and keep the empty view gone, which shows the rename changed no behaviour. It would also be worth pinning down a few more things: requestAccountWithdraw posts no request when the account or the name is empty; a second requestRtaTarget call while one is in flight does nothing; and the RTA state goes from 1 to -1 after showRtaTargetDialog.